ClipState's shared members still rest on our home-grown async and state helpers: a custom root job, scope factory, dispatcher loader, background scheduler, and custom lock and queue types. The rest of the app has moved to Kotlin coroutines and Compose snapshot state. Clip state should build on the same standard primitives, so that its scope, cancellation behaviour and observable collections match everything else and the old helper packages can be retired.

Right now the static initializer builds a RootJob, reads AsyncDispatchers.scheduler so the background scheduler gets initialized first, and then builds the scope through ScopeFactory. The context it passes combines that job with DispatcherLoader.instance.dispatcher. The lock and queue fields are our own StateLock and StateQueue types. The thumbnail cache and active-clip set are plain HashMap and HashSet, and I leave those alone. The plan maps each piece onto its standard counterpart. The root job becomes a SupervisorJob with no parent, which I take to keep the old RootJob semantics of a top-level job. Reading Dispatchers.getDefault() keeps the existing comment accurate, because the default scheduler is still initialized before the scope is built. The scope's context becomes the job plus MainDispatcherLoader.dispatcher. I wrap it in the scope class the rest of the codebase uses, w6.d_2. Its name is unclear, so its constructor signature still needs a check. The lock and queue become SnapshotStateMap and SnapshotStateList.

The field types change too, so every caller that treated lock as a StateLock or queue as a StateQueue has to move to the map and list APIs. I probably need to update those other files at the same time. A test should confirm three things: the scope's job is a supervisor, so one failing child does not cancel its siblings; the scope dispatches on the main dispatcher; and changes to the queue and map show up to snapshot observers.